Model tests can only build an AppModel whose UI work runs inline on the calling thread. That hides ordering and threading bugs that appear when UI callbacks are queued on a separate thread, as they are in the program. Tests need a way to build the model with a real, separate UI thread.

The test helper model(Path) wires Runnable::run everywhere. That covers the HookSwitch's UI executor and the AppModel's UI executor, so every UI callback runs synchronously inside the call that schedules it. Tests that exercise asynchronous behaviour, such as license verdicts arriving later or background work posting back, can't see the real interleaving. They may also pass when the program would misbehave. I'll overload the helper to take an Executor for the UI. The old signature delegates with Runnable::run, so existing callers like ToolLibraryTest keep working unchanged. The same executor goes into both HookSwitch and AppModel, because they have to share one UI thread.

The HookSwitch's other executor argument stays Runnable::run, probably its background one, and I'm not touching it here. A serial single-thread executor in the model test package can stand in for Platform::runLater. It needs helpers to run on that thread, read from it, and wait until a condition holds. Tests using it should read model state only on that thread and wait for conditions instead of assuming the work runs inline.